ParsedStation still takes its hash-combining and toString-finishing helpers from the old util.ValueUtils class. That class is being retired, and those helpers now live with the shared hashing code. This class has to move over so it stops depending on the old class and stays consistent with the rest of the project.

Right now hashCode takes the title's hash, or 0 when it is null, and multiplies it by 31. ValueUtils.addHash then folds in stream, and the poster's hash, again 0 when null, is added last with no multiplier. toString builds its text in a StringBuilder and hands it to ValueUtils.appendValue along with poster and ")". The only need is to retarget both calls to common.Hashing, using combine and finish with the same arguments in the same order, and to swap the import. I'm not rewriting the hash inline. Keeping the shared helper means every data class combines fields the same way, and the commented ordering guarantees stay exactly as they are.

Other classes are moving off old package locations at the same time, so any remaining callers of ValueUtils probably need the same update before the class can go. A test should check that hashCode and toString give the same results as before. It should cover null title and null poster, and confirm that swapping field values changes the hash.